When the app is opened through an a3s:// link, the photo screen lays out badly: the camera preview and the taken photo's thumbnail can end up with no size at all, so nothing usable appears. The photo screen should look the same whichever way the app was started: the preview takes half the display's height, and the photo is shown visibly inside its coloured frame.

SplashActivity reads the display metrics and stores the height and width in StoreData only inside the branch that builds the splash screen. That branch is skipped when the intent is "a3s://". Layouts that size themselves from StoreData probably then get zero, so the preview collapses and the thumbnail gets no width. The fix I want is to measure and store the display size before that branch, so every entry path sets it. I could have each photo layout query the WindowManager itself, but StoreData is already the place these views read from. Changing the one writer keeps a single source and also covers any other screen that depends on the stored size.

The tests need care. All tests share one JVM, so a static StoreData value from an earlier test that went through the splash screen would hide the bug. AppTestBase.newProcess therefore resets the stored display height and width to zero alongside the home-menu flag. In PhotoTest I want the preview height to equal heightPixels / 2. I also want the 64-wide photo check to require a nonzero view width, since an ImageView can be "shown" yet zero-sized. I also want to assert that some view has a ColorDrawable background of argb(200, 0xE5, 0x39, 0x35), the project's first icon colour, so the frame around the photo is actually drawn.